Opening a symbol that has no saved note should not crash. The server answers with a success that carries no note, and that throws out of `getNote`. The caller needs an ordinary error result instead, so the app can treat "no note" like any other failed lookup.

Today `getNote` wraps only `getNoteRemoteCoroutine` in `safeApiCall` and then calls `.map` on the result afterwards. That mapping runs `checkNotNull(network)` before building the `NoteItem`. When the server's success response holds a null note, `checkNotNull` throws. It throws outside `safeApiCall`, so nothing catches it, and it probably reaches the repository and the UI as a crash rather than a `Result.Error`. The simplest fix is to move the mapping inside the `safeApiCall` block. The throw then happens where `safeApiCall` presumably catches exceptions and turns them into an error result. The alternative is to branch on null inside the map. But the map only produces a value, so it cannot return an error without more plumbing, and keeping `checkNotNull` leaves the mapping unchanged. I still need to confirm that `safeApiCall` catches `IllegalStateException` and that the block's return type still lines up after nesting the map.

For a non-null note, the same `NoteItem` comes out either way. The test should stub `ReminderApi` so `getNote` returns `Response.success` with a null `NoteItemNetwork`. It should then go through the real remote data source and repository and assert that `getNote` yields `Result.Error` and does not throw.